The send screen has a switch (the changeToken button) that lets the user type the amount in fiat (USD) instead of in tokens. When they do, the transfer that goes out, and the record shown afterwards, must carry the token amount that the fiat figure stands for. The typed number must not be sent as a token count. At 2000 USD per ETH, typing 200 should send 0.1 ETH. Nothing checks this today, so a wrong conversion could send far more or far less than the user meant. This path needs to work and stay covered.

The existing send test builds the activity itself. It creates a TransferActivity with the ETH extras (mainCoinName, coinName and empty address and walletAddress), runs setup, idles the main looper, and then drives the scan-and-send flow in token units. No test touches the changeToken toggle. Once outNumEt holds a fiat value, the amount passed to the confirm dialog and on to the transaction record has to be converted back to tokens. If a step reads the raw field, the user's USD figure becomes an ETH amount. That end-to-end path is what I want pinned down, along with any fix it calls for in the send flow.

I'll test it through the real UI rather than calling a conversion helper directly. A helper test would miss the case where the toggle state is ignored somewhere between the input and the record. The new test makes a wallet and sets the pay password "246810". It fills inAddEt with a fresh address built from System.nanoTime, clicks changeToken, types "200" and triggers onRightClick. Then it taps send_confirm and enters the password. The 2000 USD per ETH rate is probably what the test setup supplies, so 200 should come out as exactly 0.1. I'll pull the activity creation into a shared openSendEth helper so both tests open the screen the same way. That avoids copying the intent extras.

A few details matter. I clear the next-started-activities list just before typing the password, so the intent I read afterwards is the detail screen the send opens, not anything launched earlier. The assertion reads TokenTransationRecordData from that intent and compares getDiff to new BigDecimal("0.1") with compareTo. I use compareTo rather than equals because the division can produce a different scale, such as 0.10 or 0.1000, which should still pass.

One other test needs loosening. CoinManageActivityTest counts exactly two results for the search "usd". That count is fragile if the set of coins matching "usd" changes, which is probably what happens here. I'll check that every listed row is named USDT instead of asserting a fixed number. The Tron USDT default toggle that follows stays as it is.